The zoom slider's seek-bar handling and its undo button now run outside the fragment, but they cannot reach the state they need: the slider mappings, the saved undo state, the zoom label and the showing flag. Undo should put zoom and scale back to where the slider opened, and the showing flag must be settable from outside.

Today `ZoomSliderFragment` keeps `zoomSliderMapper` and `scaleSliderMapper` as internal Kotlin properties. Java only sees internal properties through getters with mangled names, but the Java seek-bar listener reads `owner.zoomSliderMapper` and `owner.scaleSliderMapper` as plain fields. `zoomUndoState` is private, so the separate undo click handler cannot read the zoom and scale to restore. `zoomValTV` is a private lateinit, so neither helper can set the label. The companion's `isShowing` has a private setter, so nothing outside the fragment can change it. I could add accessor methods, but the helpers already use direct field access. So I annotate the two mappers with `@JvmField`, widen `zoomUndoState` to internal, and make `zoomValTV` public. Because a lateinit's backing field takes the property's visibility, Java can read it and do its own uninitialized check. For `isShowing` I drop the private setter and use `@JvmField`, since a `@JvmField` property cannot have a custom accessor. The import of `FadeOutListener` aliased as `ViewAnimationListener` is probably meant for fading views such as the undo button. I still need to check how it is used.

Edge cases: if no undo state was saved, undo must do nothing. If there is no scale mapper, the scale is still applied and its label updated, and only the scale seek-bar progress is not restored. Programmatic progress changes made during undo must not feed back into the map, and the listener ignores them because they are not `fromUser`. A test should check that undo restores the seek-bar progress from offset and factor, the zoom label text and the scale label, and that it hides the button.